In the message detail screen, tapping a button or item whose tag map has no "action" value still runs the action-handling path as if there were one. Also, in two places the view is not refreshed when the nearby condition fails. Empty actions should be ignored, and the screen should always refresh.

In both click listeners, the one reading `map` and the one reading `dataMap` from `view.getTag()`, the code takes `action` and goes straight on. It loads the default `actionError` from `R.string.portal_app_noanzhuang` and then presumably tries to launch or resolve the action. When the tag has no action, or an empty one, that path has nothing valid to work with. It probably ends in the "not installed" error or an exception. I'll return early when `TextUtils.isEmpty(action)` is true. That covers both null and "" in one check, which is why I use it over a plain null test. The guard goes first so an empty action never reaches the error handling.

In the two async branches further down, `updateView()` is reached only through the callback path inside the `if`. When the condition is false, nothing refreshes the screen, so it can stay stale. Adding `else { updateView(); }` in both spots keeps the two symmetric. Tests should check that a tag with a missing or empty action does nothing and shows no error, and that the view refreshes when the condition is false.